The same concepts go by different names across the UI code. Each widget builds its click message with a different method (createWidget, createBar, makeHitArea), the list model's chosen row is read as value in one place and index in another, and the scroll bar is painted through drawScroll. This makes the screens hard to read and to keep consistent. ResultScreen should use the same names the other screens are moving to.

ResultScreen builds its hit areas in two ways. In mode 3 it adds this.buttons[0].createWidget(9980, this). Otherwise it adds the ticker view and this.scrollBar.createWidget(1003, this). On message 2005 it casts data to ListModel and sends its value field in a type -15 packet. Both list draw paths end with scrollBar.drawScroll. The other screens are being moved to one set of names: createMessage for building a widget's message with a type and owner, selectedIndex on ListModel, and draw on the scroll bar. Once those renames land elsewhere, ResultScreen's old calls will no longer match, so it has to follow.

I'm keeping the behaviour exactly as it is. The ids stay 9980 and 1003, the ticker refresh stays in the non-mode-3 branch, and the packet still carries the selected row. The main risk is a ListModel that really holds two different fields. I still need to check that value and index both meant the selected row, not that value was some other number. A test should check that message 2005 sends the row the user picked, and that the mode 3 and non-mode-3 branches still produce the same message types.